The foreground-service calls in the screen-state receiver pass a bare literal 2 as the foreground service type on API 30 and above. Nobody can tell from the code that this means media playback, and other places in the playback code do the same. The receiver should state the media-playback type by its meaning, so the intent is clear and the call sites stay consistent.

ScreenStateReceiver has two paths that promote the service to the foreground through C1.g_2.g with notification id 1001. One is in its run logic, inside a try that turns any failure into a logged result. The other, on API below S or when battery optimization is ignored, builds a notification and computes serviceType. Both pass 2 when the SDK is at least R and 0 otherwise. The value 2 is the media-playback foreground service type, but a bare literal hides that and invites drift. The fix is to refer to ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and keep the R check and the 0 fallback exactly as they are, so behavior does not change.

I'll import android.content.pm.ServiceInfo. The same literal sits in PlayerQueueRestorer and PlayerService, and those get the same treatment. Nearby, the raw 4194304 for the set-playback-speed action becomes PlaybackStateCompat.ACTION_SET_PLAYBACK_SPEED, and some hard-coded 1001 notification ids elsewhere become PlayerService.NOTIFICATION_ID. In this receiver I'm leaving 1001 alone for now. A test only needs to check that on R and later the type passed is still 2 and below R it is 0.